The response callbacks for the okhttp helper library extend `e_2` and receive `a_2`. These names say nothing about what the types are, which makes the callbacks hard to read and review. They should use the library's readable names `CallbackOk` and `HttpInfo`, with callback behaviour unchanged.

Today `SaveResumeCallback` extends `com.okhttplib.a.e_2`. Its `onResponse` takes an `a_2`, calls super, and reads `getData()` into a `ZhipinResult`. The same unclear pair shows up in many other callbacks: dating posts, tag lists, like lists, city lists, search suggestions, resume loading and others. The library's callback base and response holder are used under these opaque names across many callbacks, which is the real problem. It is not just a style issue in one file. The fix is to refer to them as `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo` everywhere at once. Doing it file by file would not compile, because the overridden signature has to match the base class exactly.

So I update both the imports and the `onResponse` parameter type together. The generic forms, such as `CallbackOk<ActionMessage>`, and the raw forms both have to keep working. The bodies stay as they are, including the silent no-op when parsing fails. Existing callback tests are enough. The project should compile, and each callback should still get `isSuccessful()` and `getData()` from the renamed holder. I still need to check the library side and the remaining callers for any leftover `e_2` or `a_2` references.